On the information gathering screen there are two segmented toggles: lower/upper seat and pickup/drop point. When one option is selected, the unselected button should show a clear, see-through background so the rounded container's secondary colour shows behind it. Today the unselected button does not reliably look transparent and can paint an unexpected colour, so the toggle looks broken and the selection state is hard to read. The unselected side of each toggle should be truly transparent everywhere the selection is set: on tap, on initial setup, and when the screen is restored.

Several places in this activity apply the selected state to one button of a pair and reset the other. The selected button gets a white rounded background from AppUtils.getRoundCornerBackground("#ffffff") and the primary colour as its text colour. The other gets black text and a call to setBackgroundColor(android.R.color.transparent). This happens in the lower/upper click handlers, in the setup paths that default to the lower seat and the pickup point, in the path that selects the drop point, in the one that reads drop and pickup IDs from sessionManager, and in the block that styles optionSelectRLLOWERUPPER with the secondary colour.

The cause is a type mix-up. setBackgroundColor expects a packed ARGB colour int, but android.R.color.transparent is a resource ID. The view treats that ID as a colour value, so the background ends up as whatever colour the ID's bits happen to encode, not transparent. Whether it looks wrong depends on that value, which is why it can seem fine at a glance and still be incorrect. Lint usually flags this as a resource passed where a colour is expected.

There are two obvious fixes. One keeps the resource and resolves it, for example via ContextCompat.getColor(this, android.R.color.transparent). The other passes the colour constant directly. I am using Color.TRANSPARENT. The intent is plain "no colour", so going through a resource lookup adds nothing, and android.graphics.Color is probably already imported because the surrounding code uses Color.parseColor. Color.TRANSPARENT is fully transparent ARGB zero, which is what the container needs to show through. I also considered setBackground(null), but that would work differently. setBackgroundColor keeps a ColorDrawable in place, which matches how the buttons are reset today and how they swap back to the rounded drawable on the next selection.

The fix must cover every occurrence, or some entry paths would still show the wrong colour. That means both directions of the lower/upper toggle in the click listeners, the pickup/drop pair in all three setup paths, and the lower/upper resets in the initialisation code. I am changing only the argument. The text colours, the white rounded backgrounds, isLowerSeat and the callSelectSeatFragment calls stay exactly as they are. Fixing the parsing of sessionManager's colour strings is not part of this.

One side effect to check is the resulting look. Before, the unselected button painted some colour over the container. Now the container's secondary colour from getRoundCornerBackground on optionSelectRLLOWERUPPER will show through. That is presumably the intended design, but the pickup/drop container probably has its own background, and it still needs a look to confirm it renders sensibly behind a transparent button. Black text on the secondary colour should also be checked for readability.

For testing, an instrumented or Robolectric test should select each option in turn and assert that the other button's background is a ColorDrawable with color 0. It should do this for the lower/upper pair and the pickup/drop pair, and also right after the activity initialises with its defaults. A lint check for resource IDs passed to setBackgroundColor would keep this from coming back in other screens.